Sending several photos from the picker in a chat deletes the user's original image files from their device. After the deletion, the message often refers to a broken or empty image, because the compressed copy is made from a file that no longer exists. The chat should send a compressed copy of each photo, fall back to sending the original when compression fails, and never touch the user's files.

In `WhistleChatFragment`, for each `LocalImageInfo` the loop first calls `FileUtils.deleteSingle` on the original. Only if that delete succeeds does it call `BitmapUtils.compressImage(fileName, newFilePath)`, and then it sends `newFilePath` without checking whether compression worked. That order is backwards: compression reads from a path that was just deleted, so it most likely produces nothing usable. The user also loses the photo from their gallery. The fallback to the original path only happens when the delete fails, which has nothing to do with whether a compressed copy exists. There is also a stray `getContext()` call whose result is ignored.

I'll drop the delete completely and base the branch on the result of `compressImage`. A successful compression sends the copy under the images path, and a failed one sends the original. This relies on `compressImage` returning a boolean, which I still need to confirm. With the delete gone, the `FileUtils` import is no longer used. Two copies with the same file name from different folders would map to the same target name, so that case probably needs a look. Tests should check that the original file still exists after sending, that the compressed path is sent on success, and that the original path is sent when compression fails.